The entry record that backs favorites, folders and feeds has a byte field called `flag`, but it is not a flag. It holds which category the entry belongs to: plain entries, folder headers, feeds and a few others. Code such as "flag == 10" or "flag != 2" reads like bit testing or an on/off switch, and it misleads anyone working on the favorites list, folder moves or feed handling. The field and every comment that talks about it should be named for what the value really is. Stored data and all behaviour must stay exactly as they are.

Today `EntryData.flag` is a byte that defaults to 0 and is copied in `copy()`. Across the code it is compared against a small set of discrete values. Value 0 marks plain entries. Value 1 marks folder headers; the format-2 migration creates these and folder rename keeps their titles in sync. Value 2 marks entries that block a same-titled save or drag with string 230. Value 3 is set on child entries in `MenuAdvert`. Value 10 marks feeds; old "Feeds" stores get this tag on load, and `touchFavorite` only matches these. None of these uses treats the byte as a bit set. It is always an equality test against one code, so "flag" is simply the wrong word for it.

I'm renaming the field to `kind`. I'm also rewording every comment that says "flag 0", "flag-10 entries" and the like, so the prose matches the code. The places to cover include the list drawing in `AccountList` (top-level entries versus folder groups, and feed entries indented under the feeds item), `findEntryByName`, `findEntry`, the three clear branches, the commands 4 and 5 that make feed entries, and the drag-and-drop folder logic. Outside that file, `EntryData` itself, `MenuAdvert`, `SettingsScreen` and `BrowserStore` need the same treatment. Other files probably touch the field too. A full compile will catch any I miss, since the old name will no longer exist.

I considered going further. I could introduce named constants for 0, 1, 2, 3 and 10, and the scattered literals do hint at that. But I don't yet have a confident name for every value. Kind 2 and kind 3 in particular are only partly clear from their uses. Doing both at once would also mix a mechanical rename with a judgement-heavy one. Adding only a comment on the field was the other option, but it would leave every call site still reading wrong. A plain rename is the smallest step that fixes the reading.

Some local variables and parameters in `AccountList` are still called `flag`. That includes the local in the drawing routine near the top, which now takes `entry.kind`, and the parameters of `findEntry` and the folder-member helpers. I'm leaving those alone for now so that only the field moves. They may deserve a follow-up. I also need to check that serialization in `BrowserStore` reads and writes this byte by position and not by any name. It almost certainly does, because record stores hold raw bytes, but it still needs a look so that existing favorites load with the same categories.

For edge cases, `copy()` must carry the value across, or saving a copy of the current page would silently turn it into a plain entry. The migration path for format 7 and below must still tag loaded feeds with 10, and the format-2 path must still create folder entries with 1. The rename touches several conditions, such as the drop check with `openFolder` and the "everything except 2" clear. Each one has to keep the same operator and the same literal.

A test should pin down the behaviour and not the name. Copying an entry should preserve its category. `findEntry` should match kinds 0, 2 and 10 by url and kind 1 by title. The clear actions should remove kinds 0 and 1 from the plain views, only kind 10 from the feed views, and everything but kind 2 when nothing is selected. Loading an old "Feeds" store should still yield entries of kind 10.